The gift-picture unlock dialog's cancel button and the unlock-chat dialog's unlock button should work. Their clicks go through the shared click listener, which has no handler for them yet and throws on any unknown kind, so tapping either would crash. Cancel should close its dialog. Unlock should buy the chat-unlock item, or wait for it to load if it is not ready.

OnClickListenerAdapter switches on `kind` and casts `target` to the type that kind expects. Today it handles the settings back icon, routed to `MiSettingActivity.back`. Any other kind ends in the `default` branch and throws IllegalStateException. The new unlock dialogs route their buttons through this listener, so I need two cases here. Kind 7 casts to GiftUnlockDialog and calls `dismissAllowingStateLoss`. Kind 8 is the UnlockReminderDialog unlock button. The unlock-chat cancel and the paid friend-request buttons go into the sibling listeners, so each kind number stays unique within its own class.

Kind 8 has an edge case: the SKU list may not have arrived yet. If `getSkuItem()` and `getViewModel()` are both non-null, I call `purchase` on the view model and close the dialog. Otherwise I call `setShowOnResume(true)` and `showLoadingDialog()`, and I leave the dialog open. I am relying on the dialog's SKU observer to make the purchase once the list loads, and that part still needs a look. Tests should check that kind 7 dismisses the dialog, that kind 8 with both values present purchases and then dismisses, that kind 8 without them shows loading and does not dismiss, and that unknown kinds still throw.